The export/import code passes the literal 999999999 wherever it wants the latest version of maps, specs, lookup tables, category trees, hierarchy maps, user organizations and similar entities. Nothing explains what the number means, and it is easy to mistype or let drift between call sites. Every "latest version" lookup should refer to one shared, named value, with no change in behaviour.

In MapsExporter the object maps are loaded through GenCtgObmObjectMapTable.getByCompanyIdVersion with 999999999 as the version. A later lookup by spec map name passes the same literal twice. The same sentinel, meaning "simulate the latest version", appears in the sibling exporters and importers, for example the lookup-table getById calls, getCategoryTreeByNameVersion, getCcmByCompany and getUserOrganizations. None of these sites say what the number stands for, and a mistyped digit would compile without complaint and quietly return the wrong version.

I want one definition in com.ibm.ccd.common.util.Const and every call site to refer to it. That is better than a private constant in each class, because the value has to agree across classes and the database layer. It must be an int equal to 999999999 so that no query changes. Each touched file needs the Const import. Other occurrences of the literal across the project are probably worth a search. A test only needs to pin the constant's value and check that exports still list the same maps as before.